The test driver's screen dump looks up a resource name for every view that has any ID, including IDs generated at runtime that belong to no resource package. It should only name views whose IDs are real resources, so the dump and ID-based steps in the new feed and report tests stay reliable.

In describe, any shown view whose id is not View.NO_ID goes to app.resources.getResourceEntryName inside runCatching. Runtime IDs, such as those from View.generateViewId, have a zero top byte. Real resource IDs carry a package byte there. Looking these runtime values up is pointless. It probably either throws, which runCatching hides, or in the worst case returns an entry name that has nothing to do with the view. The new pull-up paging and user-report flows probably produce such views. A wrong name in the dump is worse than none, because steps and assertions find views by entry name.

The fix is to add the condition `view.id ushr 24 != 0` before the lookup. I prefer this to relying on runCatching, because the lookup may not fail at all and the wrong name would then get through. Views that fail the check fall back to "-" and are still listed when they show text, and that output format does not change. The tests should cover scrolling to the next page, stopping when nothing is left, and reporting a user, with the dump and ID-based steps still working.